Colour helpers are scattered across several ColorUtils classes in different baseui packages (util, style, color, drawable). Each has its own method names for the same operations. The contact cell view should move to the single consolidated ColorUtils in the theme package, with its background and alpha colours still computed the same way.

The contact cell view gets its background colour from ColorUtils in the util package. When the cell uses the theme background, it takes getThemeAlpha(); otherwise it takes the item's getAlphaLow(). It then combines that alpha with the cell theme colour through mix(pureColor, cellThemeColor). createColorDrawable calls setAlpha(color, alpha), which has the colour first. The theme-package class gives these operations different names: getAlpha() for the theme alpha, and a single withAlpha that takes the alpha first and the colour second. I'll switch the import and map each call across rather than keep a shim around the old class, since other screens are being moved to the same class.

The main risk is argument order. setAlpha had the colour first, and withAlpha has the alpha first. If I swap them by mistake, the call still compiles and quietly produces wrong colours. The new getAlpha() also needs a look to confirm it returns the same value as getThemeAlpha(). It would be worth testing that both the theme-alpha and item-alpha branches give the same ARGB values as before.